When a Weex page asks the native side to check for a new app version, nothing happens on the main screen. Only the existing "updata" event starts that check. The JS version check should go through the same path as "updata". If the published version is newer, the user is offered the update. If it is not newer, no dialog appears.

MainActivity already has a version check. Its EventBus subscriber tongji handles an EventBusBean addressed to "MainActivity" with the "updata" action. The JS module's checkVersion, probably, does not post that event. It signals with a broadcast carrying the "checkUpdateVersion" action, and the activity has no receiver for that action, so the request is dropped. I don't want to copy the version-check logic, so I'll add a BroadcastReceiver field whose onReceive calls tongji with the same bean the "updata" path uses. onReceive runs on the main thread, which matches the subscriber's ThreadMode.MAIN. I register the receiver in onCreate next to the EventBus registration, using an IntentFilter for "checkUpdateVersion". On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, because only our own app should trigger it. I unregister it in onDestroy beside the EventBus unregister, so a destroyed activity doesn't leak the receiver or react to the action. I still need to check that the module sends the broadcast in a way that reaches a non-exported receiver.

The test should start MainActivity and serve a version file from a stub server. With appVersion 1, calling checkVersion should fetch the file but show no dialog. With appVersion 12, it should show a dialog whose message mentions "1.2". The looper needs idling past the check's delay, and the activity must be destroyed afterwards to exercise the unregister.